The project no longer builds. Several fragments and activities call base-class and framework methods under names that don't exist, and `BaseFragment` disagrees with its callers. Its background-job contract hands results back only as a plain `Object`, so a task that wants a typed `onSuccess(Void)` callback cannot implement it. The permission-rationale prompts also use a different dialog style from the rest of the app. The app should compile again, keep its behaviour, show consistently styled permission prompts, and deliver typed background-job results.

Right now the two permission helpers in `BaseFragment` run the action directly when `PermissionChecker` reports the permissions as granted. Otherwise they open a rationale dialog through `DialogUtils.showConfirmDialog` with the camera or contacts message, and only after that dialog do they request the permission. I want that flow left as it is and only the dialog switched to the styled variant the app uses elsewhere. That variant is probably `DialogUtils.showStyledDialog`; I still need to confirm it exists there with the same parameter order (activity, title, message, runnable, cancelable flag).

The bigger problem is `BackgroundJob`. `execute` returns `Object` and `onSuccess` takes `Object`, so a job declaring `onSuccess(Void result)`, as the mark-as-paid task in the sales list does, doesn't override anything and the class fails to compile. I'd rather make the interface generic in `T` than force every job to accept `Object` and cast. Jobs that still use `Object`, like the form's save and update tasks, keep working with `T` as `Object`. The code that runs the job and passes `execute`'s result to `onSuccess` has to carry the same type through, or take `BackgroundJob<?>`, and I need to check that no raw-type cast hides a mismatch.

`showToastMessage(String)` also needs to become public so code outside the fragment hierarchy can call it. If any subclass overrides it as protected, that subclass will stop compiling once the base method is public, so I have to look for one.

The real test is a clean build. Beyond that, I want to check three things:
- the rationale dialog shows when permission is missing, and confirming it leads to the permission request;
- a typed job's result arrives in `onSuccess` on the main thread;
- errors still reach `onError`.